The home screen drawer test covers the drawer items, Sync now, the language switch and Logout. It does not cover the drawer's header. A retailer with no stored name should see a pencil that lets them type and confirm a name. The header should then show that name, and its close image should shut the drawer. None of this is checked today, so a broken header could ship without notice. Please extend the existing drawer job test so it exercises the header before the item checks run. The test should also update its description to say it does.

Right now `drawerItemsSyncLanguageAndLogout` logs in to home through `JobDriver.loginToHome`, waits for tasks, calls `JobDriver.forgetStartedActivities`, and goes straight to `JobDriver.drawer(home, 2)` and the later item checks. The header, meaning the retailer name field, its pencil and check buttons, and the close image, is never touched. The class comment says the same, so I am adding the header step at the front of the existing flow. A separate test would have to log in again, and this job is meant to read as one pass through the drawer.

I open the drawer by clicking the `action_drawer` menu item through Robolectric's `shadowOf(home).clickMenuItem`, because that is how a user opens it. The seeded retailer probably has no stored name. So at first `ib_pencil_edit_retalerName` should be visible while `etRetailerNameNonekyc` and `ib_check_retalerNameComplete` are hidden. After a tap on the pencil, both the edit field and the check button should appear. Once I type "Asha Stores" and tap the check, `tvRetailerName` should read that text and the edit controls should hide again. I check the hidden states with a combined OR, so a leftover edit box or a leftover check button each fails the test.

The close image needs care. A tap on a view with no size may not reach it. So I first lay out the parent of `R.id.list` with `JobDriver.layOut` and assert that `iv_drawere_close` has a height greater than zero, with a short message explaining the assert. Then I tap it and assert that `list` is no longer visible. I call `forgetStartedActivities` only after the header step, so the item checks that follow see only their own launches. The imports for `assertTrue`, `assertFalse` and `shadowOf` are new. The class Javadoc gains the header clause. No production code changes.